The result and CVM getters in the anonymous outcome object inside `ParameterOutcomeHandler` refer to `ParameterOutcomeHandler$1`, a helper class that no source in the project declares, so the handler does not build. I want these getters to work from source alone. They should translate the outcome status (approved, online request, try again) and the CVM status (obtain signature, no CVM, confirmation code verified) into the same case branches as now. Any status without a mapping should still fall through to the existing default handling.

Right now `getResult()` and `getCvm()` each fetch an `int[]` switch map from `ParameterOutcomeHandler$1`. They index it by the status's ordinal inside an inner try, then switch on the number they get back. The branches expect the numbers 1, 2 and 3 for the three known constants of each enum. The helper class those fields live on has no source here, so the references can't compile. The fix is to give the anonymous object its own two tables. I'll size each to the enum's `values().length` and fill them once in a static block with the same 1/2/3 assignments. Every other slot stays 0, so an unmapped constant still lands in the default branch.

I could rewrite both methods as plain `switch` statements on the enum constants and drop the tables. That would mean reworking the switch bodies and the surrounding try/catch structure, and I'd rather not touch that. Keeping the table-and-index shape means only the source of `switchMap` changes and the branch logic stays exactly as it is. The anonymous object already declares static fields (`longKey`, `intKey`, `charKey`), so adding two static arrays and an initializer fits what's there. One thing needs a look: the OutcomeStatus table is built from `com.zalratec.outcome.OutcomeStatus`, but `params.getStatus()` returns `com.s.status.OutcomeStatus`. Unless those are the same type, the ordinals can disagree, and the index can fall outside the array. I need to confirm which enum is meant before relying on the mapping.

Other code may also reference `ParameterOutcomeHandler$1` and probably needs the same treatment, so I'll search for it. Tests should cover each of the three outcome statuses and each of the three CVM statuses, checking that every one returns the expected result or CVM value. They should also feed in a constant outside the mapped set and check that it reaches the default branch without throwing.